Density conversion helpers are spread over several packages (units, dimension, app.util), and each uses its own method names for the same job. The search settings row, like its siblings, should draw on one shared conversion utility. Its filter-toggle size animation must keep working unchanged.

Right now SearchSettingsRowBase imports DimensionUtils from the units package. It animates the filter toggle size by handing ValueAnimator.ofInt the result of dpRangeToPx(context, startSize, targetSize), which returns both ends in pixels. Other views reach similar helpers from dimension and app.util under other names such as range. I am bringing all of these together in a single util.DimensionUtils. Its three-argument dpToPx(Context, float, float) returns an int array of the two converted ends, so this call site only needs the import and the method name changed. I could keep dpRangeToPx as an alias, but a second name for the same conversion is what caused the spread in the first place.

The dp values (20.0f as the target in one branch) and the rounding should come out the same, assuming the old helper also rounded to the nearest pixel. That assumption needs a look. ViewAnimations, HomeFragment2 and CarouselTicketRow switch their imports as well. The old units class can probably go once nothing else refers to it. A test should check that the array holds the start and target pixel values in order at a known density.